VBlurRelativeLayout still routes its overseas/blur-support check and its canvas night-mode setup through the older RenderUtils helper. The sibling blur container VBlurLinearLayout already uses VivoBlurFontUtils for the same overseas gate. Move the relative layout onto that same helper so both containers decide global blur availability the same way and set up night-mode drawing the same way. Its logging, divider drawing and blur application should otherwise behave as before. Otherwise one container can disagree with the other about whether global blur applies, and the codebase keeps two ways of doing the same thing.

Today VBlurRelativeLayout asks RenderUtils three things. In the constructor, RenderUtils.isBlurUnsupported() decides whether to call BlurUtils.isGlobalBlurEnabled, whose result is discarded anyway because mBlurEnabled is set to false regardless. In blurBackground, the same check feeds the "global blur enabled" part of the log message before BlurUtils.applyBlur runs. In dispatchDraw, RenderUtils.setCanvasNightMode prepares the canvas right after super.dispatchDraw and before any divider is drawn. VBlurLinearLayout uses VivoBlurFontUtils.isOverSeas() when choosing its rom15 divider colour and height resources. In its customized path it also checks VivoBlurFontUtils.isOverSeas() when blurSource is 1. So the relative layout is the odd one out.

I'll switch the import and the three call sites to VivoBlurFontUtils: isOverSeas() replaces isBlurUnsupported() in the constructor and in the log expression, and VivoBlurFontUtils.setCanvasNightMode replaces the RenderUtils version. I'm doing a direct swap rather than keeping RenderUtils as a thin forwarder. The sibling classes already depend on VivoBlurFontUtils, and one helper is easier to reason about than two that might drift apart. I still need to confirm that VivoBlurFontUtils offers a setCanvasNightMode with the same canvas argument. I also need to find any other callers of RenderUtils before deciding whether it can go.

The negation must keep its sense: the constructor calls isGlobalBlurEnabled only when not overseas, and the log reports false when overseas. Nothing about mBlurEnabled changes; it still starts false and only setBlurEnabled turns it on. A test should pin down that, with isOverSeas() true, the blurBackground log reports global blur as false. It should also check that the constructor leaves mBlurEnabled false either way, and that dispatchDraw still applies canvas night mode before drawing the divider.